Code that walks NSX-T layer 2 networks has no single, reliable way to tell whether a network is a standalone VLAN segment, meaning an NSX-T segment backed by a VLAN that has its own VLAN layer 2 network. The backing-network type is moving from plain strings to an enum, so ad-hoc string checks become fragile. We want one shared check that gives the same answer everywhere.

Right now this utility class only answers whether a model key is an NSX-T L2 network or a policy-manager segment. It cannot say what kind of segment a loaded network object is. Meanwhile the backing-network type on Layer2Network, SDWANLayer2Network, PhysicalVxlanLayer2Network and ILayer2Network is changing from String to ILayer2Network.BackingNetworkType. Any caller comparing that value to a string literal will break or quietly stop matching. So I am adding the check here, next to isNSXTL2. It requires a non-null NSXTLayer2Network, a non-null getVlanLayer2Network(), and a backing type of VLAN. I compare String.valueOf of the getter against BackingNetworkType.VLAN.name(). That works whether the NSX-T getter yields the enum or still a string, and a null type becomes "null", which gives false rather than an exception.

I also want an overload that takes ILayer2Network. The NSX-T class is probably not in that type hierarchy, so I route the instanceof test through Object and then delegate. Generic implementations simply return false. Tests should cover these cases: VLAN-backed with a VLAN L2 network gives true; overlay-backed gives false; VLAN-backed without a VLAN L2 network gives false; null input to either overload gives false; a plain Layer2Network gives false. Existing inline checks in callers still need a look so they can move to this helper.